On the attention (followed suppliers) screen, a failed or empty network reply leaves things stuck. The loading dialog stays open, and the pull-to-refresh spinner never stops. Also, the page index is shared across fragment instances. The screen should recover cleanly after a network error.

In the result callback, a null or empty reply shows the network-error toast and returns at once. That early return skips the only place that closes the loading dialog, which is the `identify` check further down. It also never calls `onRefreshComplete` on `attentionListView`. So after a failed request the dialog stays up and the list keeps refreshing. The fix is to finish both in the early-return branch too: close the dialog when `identify` is true and complete the refresh. The list and the count stay untouched. I'll update both comments so they no longer say the dialog closes only in the success path.

I'm not resetting `identify` in the error branch. The dialog is already closed there, and I'd rather leave that flag's lifecycle as it is. It still needs a look, though, whether a later request could end up closing a dialog it didn't open. Separately, `pageIndex` is `static`, so it persists across fragment instances. A new fragment could start from a stale page. Making it an instance field ties it to one screen's lifetime.

A test should feed an empty reply and check two things: the dialog closes when `identify` was set, and the refresh completes.